The binding classes in the databinding package are tied to unclear helper types in a W1 package and to a CircledImageView in the ui core package. They should use the standard AndroidX view binding contract and lookup helper, with the app's own avatar widget, so bindings are readable and consistent.

ItemLiveStatsSettingsPlayerBinding imports ViewBinding and ViewFinder from W1. It finds iv_avatar and tv_name with ViewFinder.findChildViewById, and a miss breaks out of the missingId block. Its sibling bindings (ItemPlayerBinding, ItemPlayerCarouselBinding, ItemPlayerRatingBinding, ItemPlayerActionBinding) go through a_2 and b_2.a instead. So the same contract reaches the code under different, unclear names. I'll point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also take CircledImageView from com.calsator.android.widget. I prefer this to patching the W1 helpers because the AndroidX types are the ones generated bindings normally use. The W1 helpers probably just do the same lookup, which I still need to confirm.

The control flow stays as it is: the missingId labels, the order of lookups, and which id gets reported on the first miss. The @Override comment that names W1.a_2 has to go. Before I drop the dependency, I need to check that nothing else still imports W1 or the old widget package. I'll also confirm that the widget in com.calsator.android.widget keeps the same API. A test should inflate each layout, bind it, and check that a missing view id still raises the same NullPointerException message.